The option-row UI code refers to its observable state holders through the class names h80 and gd0, and to the equality policy as p1. These names say nothing about what the classes do, so every field, parameter and cast that touches them is hard to read. Examples are the selected-category and selected-width state in the option rows, the click handler's setValue calls, and the composer's read tracking. The read-only state holder and its writable subclass should have descriptive names that match their roles. That way readers of the option rows and the composer can follow the selection logic without looking up what each class is.

OptionRowContent keeps two fields, selectedState and selectedValueState, typed as h80. It reads them through getValue() to decide which option is highlighted. For kind 0 and the percent rows it compares the current category or mode by reference. For kind 1 it marks a width selected only when the unit is "cm_p" and the stored value equals the width string. OptionSelectLambda receives the same two objects and casts them to gd0 before calling setValue. From the class bodies, h80 holds a value, a version counter and a set of reading composers. gd0 extends it with a p1 policy and a setValue method. So h80 is a readable state and gd0 is the mutable one.

The cost is readability. Nothing is behaving wrongly. I'll rename h80 to State, gd0 to MutableState and p1 to EqualityPolicy. This keeps the existing split between a base class that readers depend on and a subclass that writers cast to. I could instead type the fields directly as the mutable class and drop the casts in OptionSelectLambda. That would change more than names, and the rows only need read access, so I keep the declared types on the base class. I'll also add a static MutableState.of factory next to the constructor. It is a plain convenience wrapper around new.

The rename has to reach every user, not just this file. That means the constructor and fields of OptionSelectLambda and its casts, the unitRow parameter in dl, and the Group.reads map plus recordRead in UiComposer. UiComposer compares state.version against the recorded version. Other callers that construct gd0 or mention p1 probably exist too, and I'll need to search for every remaining reference so nothing refers to the old names. The selection logic itself stays the same: the same getValue reads, the same "cm_p" check, the same reference comparisons.

Since behaviour should be identical, the test should cover selection. For kind 1, unit "cm_p" with value "4" selects only the 4 cm option, and any other unit selects none. Clicking a kind 2 option sets the unit to "cm_p" and stores the width. After a setValue, the composer notices the version change and does not skip the group.